In the new-customer form screen, two names hide what the code does. The method that attaches a text listener to the wallet/account number field is named after the field, so it reads like a getter. The boolean made from the stored multiple-tills value is called just "status". I want both renamed to say what they do and hold, with no change in behaviour.

The screen's setup code calls walletOrAccountNumber(), which attaches a TextWatcher to customer_input_form_walletOrAccountNumber. Its name says nothing about that, and nothing about what happens when the text changes. From the listener body, its job is probably to clear an error on a confirmation field once the account number is edited. I'll name it after that effect, clearConfirmErrorOnAccountNumberChange, and update its single call site in the setup code. Splitting or restructuring the watcher isn't needed; the problem is only the name. Before settling on the name I'll re-read the body to make sure it really clears a confirm error.

In the method that refills the form from Customers.getGlobalList(), the result of multiple_tills.equalsIgnoreCase("true") sits in a local called status and then goes to customer_input_form_multiple_tills.setChecked. I'll rename it isMultipleTills so the link to the checkbox is plain. The logic stays exactly as it is, including how multiple_tills is compared. Both names are private or local to this class, so nothing outside should break, though I'll still search the project for other references to the method name. Behaviour doesn't change, so no new test is needed. Any existing check that editing the account number clears the confirm error and that the multiple-tills checkbox restores its saved state should still pass.